The search bar on the search pages exposes two unlabeled icon buttons, the search icon and the clear icon. Screen readers announce them as plain, unnamed images. The input field is also empty with no hint, so nobody can tell what it is for. Each control should have a localized spoken label, and the field should show a default "Search" prompt. A page can still give a more specific prompt of its own.

Right now SearchView builds its children in code. vsearch and vdel are ImageViews using the stock ic_menu_search and ic_menu_close_clear_cancel drawables, and neither has a content description, so TalkBack has nothing to read for them. vinputer, the EditText, gets a single-line setting and the search IME action but no hint. I'll give vsearch and vdel content descriptions taken from the app's own string resources, R.string.Search and R.string.Clear, so the labels get translated. That means importing com.galsaza.MusicMecca.R. I'm using resources rather than literal strings so translations apply. Both strings probably already exist, but I should confirm they do, including in every locale.

For the field I'll set R.string.Search as the default hint. Pages that call setEditTextHinterStr should still override it, because that call happens after the constructor. I'll leave a comment saying so. vdel starts out GONE, but it still needs its label for when it appears. A test should check that both icons return non-empty content descriptions. It should also check that the hint is the default until setEditTextHinterStr replaces it.